In the refund screen's photo-upload background task, the local variables for the screen width and the computed thumbnail edge are named `mWidth` and `mWidth2`. The `m` prefix suggests fields, and the names hide what each value means. Rename them so the code reads clearly. Behaviour must not change.

Inside `doInBackground`, the task reads the screen width in pixels through `OtherUtils.getWidthInPx`. It subtracts `dip2px(29)` and divides by 4 to get the edge of a thumbnail for a 4-column grid. That edge is then passed as both the width and the height to `decodeSampledBitmapFromFile`. Both values are method locals, yet they are called `mWidth` and `mWidth2`. In this codebase's style the `m` prefix marks a member field, so a reader can easily mistake them for activity state. `mWidth2` also gives no hint that it is a square thumbnail size.

I'm renaming them to `screenWidth` and `thumbSize`. These say what each value is and drop the field prefix. I'm keeping the arithmetic and the existing comment as they are. Both names are local to this method, so the only other places to update are the use of `mWidth` in the thumbnail computation and the two arguments to `decodeSampledBitmapFromFile`. Nothing outside the method refers to them. Because this is a pure rename, there is no new behaviour for a test to pin down; the decoded bitmap dimensions stay the same.